The RecyclerView skeleton helpers are hard to read and maintain. The loading-placeholder config, the skeleton handle and the apply call all go through unclear short names such as `f_2`, `d_2`, `g_2`, `a()`, `b()` and `q(...)`. Nobody can tell from the code what duration, radius, colours or angle are being set, or which call shows or hides the skeleton. Even the comments repeat those names. I want this file written against the skeleton library's readable public API: `SkeletonConfig`, `Skeleton` and `SkeletonLayoutUtils`, using their named properties and methods. The loading behaviour must stay exactly the same.

Right now `createSkeletonConfig` builds its config through `f_2.j.a(context)` and then calls `q(1500L)`, `m(14f)`, `l(...)` with the primary colour, `o(...)` with the secondary colour, and `n(30)`. `applySkeleton` gets a skeleton from `g_2.a(this, layoutResId, itemCount, config)` and immediately calls `a()` on it. `restoreLayoutManager` sets the previous layout manager back and then calls `b()` on the `d_2` handle. From the arguments and the surrounding comments I read these as follows. `a()` shows the skeleton and `b()` shows the original content. The setters are shimmer duration, mask corner radius, mask colour, shimmer colour and shimmer angle. Each mapping still needs checking against the library's public API before I rely on it.

The problem is purely one of naming. The behaviour is fine, but the code tells a reader nothing. One option the code itself suggests is keeping the short names and adding typealiases or comments beside them. That would leave two vocabularies in place and keep call sites cryptic. Instead I'll write against `SkeletonConfig.default(context)` and assign its named properties: `shimmerDurationInMillis`, `maskCornerRadius`, `maskColor`, `shimmerColor`, `shimmerAngle`. I'll use `SkeletonLayoutUtils.applySkeleton` with `showSkeleton()` and `showOriginal()` on a `Skeleton`.

Ordering has to survive the rename exactly. The layout manager must still be restored before `showOriginal()` runs, and it may be null if none was set. `previousAdapter` must still be captured before the apply call. I'll update both comments so they name the readable calls instead of `b()` and `g_2.a`. The public signature of `RecyclerView.applySkeleton` changes its `config` parameter type from `f_2` to `SkeletonConfig`. Any caller that passes its own config, or refers to those short types elsewhere, probably needs the same update. I'll search the project for remaining uses of `d_2`, `f_2` and `g_2`. The property-style assignments only work if `SkeletonConfig` exposes mutable properties, which I expect but still need to confirm.

A test should pin down that `createSkeletonConfig` yields a duration of 1500, a corner radius of 14f, an angle of 30, and mask and shimmer colours resolved from `colorPrimary` and `colorSecondary`. For `applySkeleton`, it should check that the skeleton is shown right after it is applied. After restoration, the RecyclerView should carry the previous layout manager, or null, by the time the original content is visible again. Both the delayed and the immediate restore paths should end in the same state.